A few spots in the lock settings code of the "mine" screen, and in some nearby classes, carry leftover noise. String literals passed to setRightString sit inside extra parentheses, a hashCode copies a field into a local for no reason, and a findViewById result gets a cast it doesn't need. The cleanup should make the code read naturally while leaving behavior exactly as it is.

In MineFragment the lock item is set up in three branches: lock off, pattern lock on, and number lock on. Each branch calls setRightString with a literal wrapped in an extra pair of parentheses: the empty string, "图案锁", or "数字锁". The result is then chained into setRightIcon with 0, R.drawable.ic_pattern_lock, or R.drawable.ic_pin_lock. The extra parentheses do nothing, so I'm dropping them and keeping the literals and the chained setRightIcon calls as they are. That gives the same bytecode and the same displayed text. I'll leave the rest alone, such as the switch state, left strings, and the listeners, since only the parenthesization is noisy.

The same kind of cleanup applies elsewhere. In GuideVipRight.hashCode the `titleValue` local just copies `title`, so I'll read the field directly. The null check and the `imageRes * 31` seed stay as they are. In SheetAdapter the `(TextView)` cast on findViewById for tv_sheet_name can go, because the generic return type is inferred from the ViewHolder constructor parameter. I should confirm that the parameter really is typed TextView so inference still resolves. A test gains little here. At most it would check that the lock item's right text still reads "图案锁" or "数字锁" for each lock type, and that hashCode still returns the same values for equal objects.